The ad-redeem background worker still depends on the old remote config interface, while the rewards view model, the transliteration repositories and the interstitial ad use case are all moving to RemoteConfig2. It also calls APIs on the ad-redeem use case and the work-data provider that no longer match how they are used elsewhere. The worker should work against the same config and provider APIs as its neighbours. Its observable behaviour must not change: success, permanent failure, max-tries-reached and the HTTP retry decision driven by remote config should all come out the same.

Today `AdRedeemWorker` takes a `RemoteConfig` and reads `retryableStatusCodes()` to decide whether an `HttpException` leads to `Result.retry()` or to a FAILED failure. It calls `adRedeemUseCase.invoke(videoId)`. It builds every output by calling `workData.copy(status = ...)` and passing the result through `AdRedeemDataProviderConverter.toData`. The other consumers of remote config are switching to `RemoteConfig2`, and there the values are read through its own members: properties like `isShowAdsCarousel`, `msSubscriptionKey` and `interstitialFetchInterval`. Leaving this worker on the old type would keep a second config dependency alive only for it. It would probably also break the Hilt wiring once the old binding goes away.

I swap the constructor dependency to `RemoteConfig2` and read the retry list through `getHttpRetryCodes()`. I call the use case through `execute`, which matches how the rewards code calls its use cases. I build the status updates through `AdRedeemDataProvider.copy(workData, status)`, importing the converter as the nested `AdRedeemDataProvider.AdRedeemDataProviderConverter`. I could keep a thin adapter from the old config, or keep relying on the work data's own `copy`. But the rest of the codebase is converging on `RemoteConfig2`, and routing all status changes through the provider keeps one place that knows how work data is shaped. Why the provider wants its own copy helper is not fully clear to me. Probably the work data type no longer offers a named-argument `copy`.

The branching must stay exactly as it is. The max-tries guard still returns MAX_TRY_REACHED before the use case runs. Only a successful result holding `true` is a success. A successful `false` falls through to the final branch and is reported as FAILED. An HTTP status found in the retry list returns a bare `Result.retry()` with no output data; any other status fails with FAILED. I still need to check a few things: that `execute` has the same semantics as `invoke`, that `getHttpRetryCodes()` returns the same set the old method did, and that `AdRedeemDataProvider.copy` preserves `videoId` and the other fields instead of resetting them. The Hilt module that provides the worker's dependencies also needs a look.

Tests should use a fake `RemoteConfig2` and a fake use case. They should pin down each outcome: SUCCESS output for a `true` result; FAILED for a successful `false`; retry with empty output for a listed HTTP code; FAILED for an unlisted one; MAX_TRY_REACHED at the retry cap. Each test should also assert that the `videoId` survives into the output data.